When "按钮_标题" is dispatched to set a button's caption, the text is not set as given. The argument is parsed as a number and written back as a double's string, so ordinary text is lost and a caption like "5" becomes "5.0". The button should show exactly the string passed in.

The "按钮_标题" branch of the method dispatcher takes `arguments[0].getString()`. It runs that through `u8f6cu6362u64cdu4f5c.到数值` and then through `Double.toString`, and only then passes the result to the button's `标题` setter. A title is free text, so the numeric round trip is the bug. Non-numeric captions probably turn into some default number, and numeric ones pick up a decimal form. The neighbouring branches don't transform their values this way, so this looks like a copy from a numeric handler, maybe the font-size one just below.

The fix is to hand the raw string straight to `标题`. I'm not considering a smarter heuristic that keeps numbers and passes text through, because a title is always text by contract, even when it looks numeric. An empty string and a null-ish argument now flow through unchanged, which is what a caption setter should receive. A test should set a Chinese caption, a plain "5" and an empty string, and check that the button reports exactly those back. This branch is the only one that changes.